On the home screen, the 即将到来 (upcoming) section should list only reminders that actually have a coming date. A reminder can have no next date, for example when its timeline start was later changed to a month-only 约…年…月 date. The reminders page shows no date for such a reminder and plans no alarm for it. The home list should leave it out as well, instead of presenting it as upcoming alongside real ones.

HomeScreen collects the reminder items, either from app.reminderRepository.getItemsFlow() or from the repository's getReminders(). It passes them straight into TimelineLoader as the upcoming list. That includes items whose next is null, so a reminder with no computable date can still surface in 即将到来 as though it were coming. I want to filter before the loader sees the list: keep only ReminderItem entries with a non-null next, and treat a null collection as empty. I could push this into TimelineLoader, but it probably has other callers that expect the full list. Filtering at the home call site keeps the reminders page unchanged and matches what it already shows. I also update the comment to say why a dateless reminder is not coming.

The test needs both cases on one screen. The first is a timeline started exactly 10 days from now, four years back, with a yearly reminder; it must still read "[我们 · 4周年 | 10 天后]". The second is a timeline whose start is FuzzyDate.ofMonth two years ago, with a monthly reminder. No "搬家 · " entry may appear for it. Waiting for "10 天后" first keeps the negative check from passing before the list has loaded.